The pay dialog keeps the payment method picked in an earlier dialog. When a user opens a new one and does not choose again, it reports the previous choice, such as Alipay, instead of the default. That can send the user to a method they did not choose this time. Every pay dialog should start from WeChat Pay.

DialogUtil is a shared singleton, and payType is an instance field that starts as WXPAY. showPayDialog inflates the layout and builds the dialog but never touches payType. Whatever the last dialog left there carries over, and a listener that reads the choice without the user tapping again gets stale data. The field comment even documents this behaviour. I could move the choice into a local captured by the click handlers, but other code may read payType, and that needs a look before restructuring. The smallest fix is to reset payType to WXPAY at the start of showPayDialog, before the view is built, and update the field comment to match.

The default radio or selection state in the layout should probably also show WeChat as selected, otherwise the UI and the field disagree. That is worth checking. A test should open a dialog, pick the other method, confirm, then open a second dialog and confirm without picking. It should expect WXPAY.